In the effect panel, the loop that builds thumbnail previews for each curve effect uses misleading local names. The GPUImage instance is called `filter`, the tone curve filter is called `filterGroup` even though it is not a group, and the rendered result is just `rs`. I want the names to say what each object is, so the code is easier to read and change, with thumbnails behaving exactly as they do now.

For each i from 1 to `selectedEffect.getNumber()`, the loop creates a `GPUImage` and a `GPUImageToneCurveFilter`. It opens the asset "effect/<key>/<i>.acv", loads it into the curve filter, sets that filter on the GPUImage, and renders `bitmap` through it. The result goes into a `ThumbnailItem` together with the entry path as title and i as index. The logic is fine, but the names don't match it. `filter` holds the GPUImage wrapper, not a filter. `filterGroup` suggests a `GPUImageFilterGroup`, which is not what it is. `rs` says nothing. I'm renaming them to `gpuImage`, `curveFilter` and `filtered`.

The `InputStream` local is used exactly once, to hand the asset stream to `setFromCurveFileInputStream`, so I pass `activity.getAssets().open(effectEntry)` straight in. The stream is opened and passed at the same point in the try block as before. Before removing the `java.io.InputStream` import I need to confirm nothing else in the file uses it. `IOException` is still needed. This is purely a rename and inline, so behaviour should not change. A check should confirm that each effect still yields `getNumber()` thumbnails with the same titles, indices and rendered bitmaps as before.